The detail screen in Hp_Final_1 keeps its intent data in fields called one, two and three. Those names say nothing about what they hold, so it is easy to wire the wrong value to the wrong TextView. The fields should be named after the extras they carry, with no change in what the user sees.

Today the activity reads the "name", "pp" and "precaution" extras from its intent into one, two and three. It then writes them to blue_text1 through blue_text3 and puts one into the header blue_text4 too. Someone reading the code has to trace it back to getStringExtra to learn that one is the name. I'll rename the fields to name, pp and precaution so they match the extra keys. Each setText call then shows at a glance which value goes where.

This is a rename only. The keys, the mapping to TextViews and the ""+value concatenation all stay the same. A missing extra still shows as the text "null", as the existing comment notes; I'm not touching that here. The fields are package-private, so another class could probably refer to them, and I should search the project for one, two and three on this class. A test only needs to start the activity with the three extras and check that each TextView, including the header, shows the same text as before.